In the onTouchEvent handler of NewFunctionRemindPageActivity, the local boolean is named `flag`, which says nothing about what it holds. It is what the method reports back as "touch event handled". It should carry a name that says so, so that the early returns and the final return read clearly. Behavior must not change.

onTouchEvent declares a local boolean `flag`, set to false at the start, and returns it in three places. Two are early exits inside the swipe branches. One is when the flipper is already on the first child, where the comment says false is returned without passing the event to the superclass. The other is after finish() when the current view equals child 2. The third is at the end, where `flag` takes the result of super.onTouchEvent(event) and is returned. The name hides that this is the method's "event handled" result, so a reader has to trace the returns to see why false comes back at the edges of the flipper.

I'll rename it to `handled` in the declaration, the two early returns and the final assignment and return. I could instead write `return false` at the early exits and return super.onTouchEvent(event) directly. But keeping one named variable matches the existing comment, which talks about returning false, and keeps the change a pure rename. The variable is local, so nothing else in the file or project needs to change. No test beyond the existing touch behavior is needed: swipes at the first and last pages should still return false, and other touches should still defer to the superclass.